Tapping an image in the shoppable Instagram feed goes through an opaque click handler, so it is unclear what a tap does. A tap on a feed item should open that post, the one bound to the holder when the tap happens, identified by its image URL.

Today the view holder sets one click listener on the whole ConstraintLayout item when the holder is created. The listener is `b(this, 12)`, an unclear helper imported from `com.garvatro.android_sdk.View`, so the code does not say what a tap does or which post it refers to. I want the tap to open the post that is bound at the moment of the click. Holders are recycled, so capturing a post at creation time would be wrong. A lambda that reads `boundItem?.imageUrl` and passes it to the listener's `showSubtitle` does this. The image URL works as the key because the post screen looks each post up in the session cache by that URL.

I keep the single listener set at creation time and don't rebind it on every bind. Reading `boundItem` lazily is enough. If nothing is bound yet, the key is null and the listener receives null. I still need to check that the post screen handles a null or missing key. It probably does, since it only binds when the cache lookup finds a post. `AppNavigator` gets imported here, and the unclear helper import goes away. A test should check that a tap after binding a post, and again after rebinding to a different post, passes the currently bound post's `imageUrl`.